The deep-link type used for account invitation links is named AddAccountAction. That name hides what it is: it carries an invitation token, brand group, campaign info and a shown flag. It should be renamed to say it is an invitation deep link. Every check that dispatches on it should keep behaving exactly as it does now.

In HomeEventObserver, case 3 reads the parcelled deep link from homeViewModel. It treats the link specially when it is an AddAccountAction, GroupFolderLink, ReferralDeepLink, EmailVerifyAction, or one of the other listed kinds. The same type shows up in the URL handler, the sign-up callback, the login fragment, the account-not-found fragment, MyStuffViewModel and the dialog observer. In ActionClickListener, the login fragment and the account-not-found fragment, code reads invitation data from it: invitationToken, brandGroup, invitationShown, campaignInfo. The class name no longer matches what it holds. Callers now read as if the link were about adding an account.

This is a pure rename to InvitationDeepLink, and it has to reach every import and every instanceof or `is` check in the same step. Otherwise the build breaks. A typealias or a deprecated subclass would keep the old name alive, and there are few enough call sites to update them directly. AddAccountActivity keeps its name because it is a screen, not the link type.

Things still to check:
- Any parser or serializer that refers to the class by name. Probably the deep-link parser, which constructs it.
- Parcel or Gson persistence that might store the class name.

A test should confirm that an invitation URL still parses to this type and is still dispatched in case 3.